Each Robolectric test starts the app in the same JVM, but the connection state (code base, session id, cookie, ucid values, connection) that an earlier test left behind carries over. Tests then depend on their run order. Each app start should behave like a fresh process, with no leftover connection state.

The test host application names the process, registers it with the shadow ActivityManager and writes the stub server's address into the codebase preference. Then it calls the real onCreate. It does nothing about the static fields on ConnectionSettings: codeBase, sessionId, cookie, ucid, ucid64 and connection. In a real device a new process starts with these null. Under Robolectric the class stays loaded across tests, so a later test inherits a session or codebase from an earlier one. That probably skips login or points at a server that has already stopped, since serverUrl now stops the old stub server and starts a new one per test.

I clear those fields in onCreate, before the preference is written and before super.onCreate, so the app sees a clean start. I would rather do this than a per-test teardown because the host application already acts as the process-start hook. Any other statics with session state would need a look. A test should log in, then run a second test that must hit the login screen again.